ImportOvpnActivity is hard to read. It is cluttered with redundant casts of `this` to Context and Activity, and it passes the result code as a bare `-1`. It should say what it means in standard Android terms, so readers don't need a comment to decode magic numbers, and its behaviour should stay exactly as it is.

In onCreate, the activity passes `(Context) this` to AppUtils.applySavedLocale and `(Activity) this` to AppUtils.applyTheme. Both casts are upcasts the compiler already does, since the activity extends TaskBase, which is probably an Activity subclass. Dropping them leaves the Context import unused, so it goes too. Activity is still imported because I reference Activity.RESULT_OK. When a profile is present, the result is set with the literal `-1`, and a comment explains it as RESULT_OK. Using the named constant says the same thing directly. It is the same value, so callers see no difference.

I am leaving the `(Serializable) profile` cast alone, because the comment says the profile must stay Serializable under "P01". The cast may also pick the putExtra overload. Sibling activities like PromotionsActivity get the same cleanup. A quick test should confirm that a successful import still returns RESULT_OK with the profile under "P01".